When MiPush reports that it needs runtime permissions, nothing asks the user for them, so push never registers on devices where they are missing. The app should prompt for those permissions at that point and start push once the user grants at least one.

Today onRequirePermissions in MiPushMessageReceiver only calls the superclass, so the permission list MiPush hands us goes nowhere. There is already a PermissionActivity that takes a "permissions" extra, requests them, and probably starts push only when one comes back granted. Until now nothing launches it except tests that build it directly. The receiver is the natural trigger, because it gets the exact array MiPush wants. I keep the super call and then start PermissionActivity with that array as the "permissions" extra. A receiver context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also update the class comment, since the receiver now overrides two callbacks instead of deferring everything but the register result.

The PushManager test should drive the real flow. Deny the permissions, call PushManager.init, and take the activity from the next started intent. Assert that the extra matches the permissions, that the request used code 1, and that no regId is set after a full denial. Then retry through initMiPush and grant one permission, which should produce a regId. Setup has to grant the permissions by default so other tests don't hit the prompt. The app-start helper now has to answer this prompt before it waits past the splash delay.